The shared base class for our platform request protocols is named LoginProtocol2. The name is misleading, because payment, voucher, props, analytics and event-reporting requests extend it too, not only login. It should get a name that says it is the common platform base, so readers can find and understand it.

LoginProtocol2 extends HttpRequestTask and supplies the common request headers. Its subclasses post to ApiUrls.acUrl and cover many unrelated features: account registration and login, SendCodeProtocol, voucher and props lists, RechargeOrderVerifyProtocol, GetBackMoneyProtocol, the EventReporter Upload task and ZHProtocol_Analysis for crash logs. The "Login" prefix and the "2" suffix mislead readers. I will rename the class itself, together with its constructor and file, to PlatformProtocol. Behaviour stays the same: it takes the same (url, context) arguments and passes them to super.

I am not adding a new base and keeping LoginProtocol2 as a deprecated alias. That would leave two names for one thing. A plain rename is enough, since every subclass and import lives in this codebase. Every file that imports or extends the old name has to change: GetBackMoneyProtocol, GetActivityProtocol, PreferentialActivityProtocol, BaseProtocol and the rest. I still need to check for reflection or ProGuard rules that mention the old name. Compiling is the real test, and existing protocol tests should pass unchanged.